CancelAction implements a local callback interface, so it cannot be handed to RxJava's emitter or disposable cancellation hooks without an adapter. It should be usable directly wherever RxJava 3 expects a cancellation action, so call sites can register it on emitters as-is.

Right now CancelAction implements functions.CancelCallback and overrides cancel(). Depending on kind, it releases its target: 0 a sync listener, 1 a dialog fragment, 2 a starting call, 3 a stream, 4 an insets listener, anything else a lifecycle. The behaviour inside cancel() is fine. The only problem is the interface it declares, which RxJava APIs such as setCancellable do not accept. I could write a small wrapper at each call site, but that adds noise everywhere the action is registered. Switching the supertype to io.reactivex.rxjava3.functions.Cancellable is simpler because its single method is also named cancel(), so the override stays as it is.

Cancellable.cancel() is declared to throw Throwable. A Kotlin override with no throws clause still satisfies it. Other places that refer to CancelAction as a CancelCallback, and any remaining users of that interface, still need a look and probably need updating. A test should check that a CancelAction can be passed as a Cancellable and that disposing the emitter triggers the release for each kind.